The shared platform library has renamed the database helper that the search-history store uses, and the app config now holds the logged-in user under a different field name. The search-history store still refers to the old names, so the app no longer builds. It needs to work against the updated library and config with no change in behaviour. Users should still see only their own recent searches of the requested type, newest first. Repeating a search should move it to the top instead of adding a duplicate, and deleting entries should still work.

The store reaches the database in three places. Loading runs a raw query for every row of SearchRecordTable ordered by Time descending, then keeps only rows whose user matches the current user name case-insensitively and whose type matches. Saving opens a writable database and, inside one transaction, deletes any earlier row with the same user, name and type before inserting a fresh row with the current time. Deleting opens a writable database and removes each named record for the current user and type inside one transaction. All three get the database through the platform's singleton `getInstance(context)`. All three read the user from `AppConfig.UserInfo.UserName`.

Two things have moved. The platform's singleton helper in `com.mz.platform.util.db` is now `CacheCleaner`, and the logged-in user now lives at `AppConfig.loginBean`. Other callers are being moved the same way, for example the VIP screen, the classify cache and the red-packet fragment, so leaving this store on the old names is what breaks the build. My fix is to switch the import and the three `getInstance(context)` calls to `CacheCleaner`, and to read `UserName` from `AppConfig.loginBean` everywhere it is used here. That covers the load filter, the delete-then-insert arguments, the inserted `UserId` value and the per-record delete arguments.

I could wrap the user lookup in a small private getter so the next rename touches one line, or keep a thin alias for the old helper name. I'd rather not. Every other caller in this change refers to `AppConfig.loginBean` directly, and a local wrapper or alias would make this file the odd one out. A direct rename keeps the store consistent with its neighbours. I still need to confirm that `CacheCleaner` exposes the same `rawQuery(String)` and `getWritableDatabase()` as before. I also need to check that it opens the same database file and still creates SearchRecordTable, or existing history would silently disappear.

The edge cases should stay as they are. If the user name is null, the load path still throws inside the try and the catch swallows it, so the list comes back with whatever it had collected, probably empty. An empty or null record name still returns early before the database is touched. An empty array passed to delete still commits a transaction that does nothing. Saving and deleting compare the stored `UserId` exactly, while loading compares it ignoring case, and this rename leaves both as they are.

A test should pin down the following:
- Saving the same name twice for one user and type leaves a single row, and that row is first on load.
- Records saved under one user name are not returned for another.
- Records of a different type are excluded.
- Deleting a listed name removes only that user's row of that type.

Running it against the renamed helper also shows whether the table is still found where the store expects it.